The chart screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Button) addView.findViewById(...)`. Since `findViewById` became generic, these casts add nothing, and the IDE and lint flag every one of them as redundant. That warning noise hides real issues and makes the setup blocks harder to read. I want the view lookups in this activity, and in the sibling chart activities and fragments, to read cleanly without the casts. Behaviour must not change: each field should still end up holding the same view.

In the chart activity's setup code, every view reference is obtained with a cast: the `DrawUpdateChart` canvas, the `RelativeLayout` background, the `Toolbar`, the conscious and unconscious `TextView`/`ListView` pairs, the menu `Button` and the saving `TextView`. The same pattern repeats in the floating-action-button overlay (`rl`, `youType`, `conclusion`, `authority`, `channel`, `profile`, `centres`, `info`). It also appears in the user-info overlay, in the saving-chart pop-up, in the two list item click handlers that read `R.id.text1`, and in the two `ViewHolder`-based adapters that fill `holder.rank` and `holder.country`.

These casts are there because `findViewById` once returned a plain `View`. Now it is declared as `<T extends View> T findViewById(int)`, on `Activity` and on `View` alike. The target type is inferred from the assignment, so every cast here is redundant and gets flagged. Removing them changes no semantics. The generic method performs the same unchecked narrowing at the assignment site, so a wrong layout id still fails with a `ClassCastException` at roughly the same point.

I'm removing the casts rather than suppressing the inspection. Suppression would keep the clutter and would also hide the warning in places where it matters. Wrapping lookups in a helper or adopting view binding would be a much larger structural change than this cleanup calls for.

The one thing to watch is inference. Dropping a cast is only safe where the result is assigned to, or initialises, a variable of a concrete view type. Every occurrence I'm touching fits that: each is a plain assignment to a typed field, a typed local, or a `ViewHolder` member. A lookup passed straight into a method call or chained, as in `((TextView) findViewById(x)).setText(...)`, would lose its type. Those are probably not present in these hunks, but I should check before touching anything similar.

The `LayoutInflater` cast on `getSystemService` stays as it is. That method is not generic and returns `Object`, so that cast is still required. The line `view = rootView.findViewById(R.id.view)` in the fragment already has no cast and needs nothing.

The same cleanup belongs in the sibling screens that share this structure: the new-chart activity, the saved-chart activity and the current-chart fragment. Their lookups assign the same kinds of fields (`ll`, `toolbar`, `con`, `conLV`, the popup buttons, the recyclers) and benefit identically. I should also make sure the project compiles against an SDK level where the generic `findViewById` exists, and check what type each field is declared as. For example, `tc` is a `TextView` here but an `ImageView` in the new-chart screen, and inference handles both. A mistyped field would now surface at runtime, exactly as with the old cast. There is no new behaviour for a test to pin down, since this is a pure refactor. The check is that the project builds, lint stops reporting redundant casts in these files, and opening each chart screen, the floating menu, the info overlay and the save pop-up still inflates and wires the same views without a `ClassCastException`.